The checkout tests in CheckoutJobsTest do not reach the delivery step the way a user does. Because the cart screen used to be missing from the build, the helper navigates straight to the delivery step with the cart's nav action and a hand-built cart model. The cart screen is in the build now, so that shortcut skips the real entry point and fabricates totals that the real cart computes from the server. The tests should start the program signed in, open the cart tab, and press "create order". That way checkout is exercised from the real cart data and the real button.

Right now `openDeliveryStep` launches the app, signs in, and launches again so the init data bring the delivery token. It then creates a line item on the stub server and builds a `CartUiModel` by hand from the item's price times the quantity. Finally it navigates to `R.id.cart` and fires `cart_to_new_order_delivery` with a bundle holding that model and a null `loyaltyPromotion`. The class comment says this was done because the cart screen wasn't in the build. Now that it is, the shortcut duplicates the cart's argument contract in the test. It also never checks that the cart's own totals or its button lead to the delivery step.

I'll rewrite the helper to follow the user path. First it signs in and puts the line item in the server cart. Only then does it launch, so one signed-in start loads everything, and the first unsigned `launch()` goes away. I'll wait for `R.id.home`, then keep the existing wait for `ContextRepository.deliveryToken`. To switch to the cart tab I'll click the bottom navigation's cart item through `getItemView`, a helper I'm importing from `app.core` that I still need to confirm has the signature I expect. Then I wait for `R.id.cart`. There I find `buttonCreateOrder` and wait until it's enabled and the recycler view has at least one child, so the server cart has actually loaded before I press it.

One edge case is click throttling. The cart screen probably debounces clicks or disables input briefly after layout, so a click right after loading might be swallowed. Before clicking I'll advance the main looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor`. I should still check what interval the cart actually uses; 600 ms is my guess at a safe margin. I'm also dropping the alternative of keeping the direct navigation and just adding a separate cart-tab test. The shortcut's hand-built `CartUiModel` arguments would still drift from whatever the real cart passes.

Other changes follow in the same file. The `bundleOf` and `CartUiModel` imports go. I add `Looper`, `BottomNavigationView`, `java.time.Duration` and `getItemView`. The `lineItem` result is no longer used for totals, so the call just runs in `runBlocking`. The class doc now says the way in is the cart tab's "create order". Callers keep the same `quantity` and `variantId` parameters, so they don't change.

After the click, the helper still asserts that navigation reaches `R.id.new_order_delivery` and idles. That pins down that the real cart, fed by the stub server, enables the button and routes to the delivery step. The later payment, card page and order-screen checks now rest on totals the app computed itself, not ones the test supplied.